Screens that pass data to one another, such as the symptom list, section list, health record list and inspection report list, build their bundle keys by typing the full key string each time, for example "com.zalveno.zz16yy.common.model.constant.key_1". Each screen also creates its progress dialog with a bare literal 0 for the style. A single mistyped key silently yields a missing value and a crash in the next screen. These keys and the dialog style should come from one shared definition, so that sender and receiver always agree and a typo fails at compile time.

At present the symptom activity reads gender and body part out of `map` using literal strings ending in key_2 and key_1. It writes the class type and the chosen symptom id into `param` using literal strings too. It constructs `ProgressBar` with a bare 0. The same pattern repeats in the section, health record and inspection report screens. Every call site carries its own copy of a long package-style string. Nothing ties the sending side's `param.put` to the receiving side's `map.get` except that both strings happen to match. A drift in one copy would surface only at runtime, for example when `map.get(...).toString()` throws in `loadData` or `onLoad`.

I want named constants in the existing `com.zalveno.zz16yy.common.model` package: `KEY_1`, `KEY_2`, `CLASSTYPE`, and `DIALOGSTYLE` for the progress dialog style. Every screen should reference these instead of literals. I prefer this to a per-activity set of static strings, because the keys are shared across activities. A sender in one class and a reader in another need the same symbol. The string values have to stay exactly what they are today, and `DIALOGSTYLE` has to equal 0. That way the bundle contents and dialog appearance do not change. Anything still using a literal, in this project or in screens not touched yet, keeps working during the transition.

The behaviour of each screen stays as it is. Null handling is not touched. The symptom screen still calls `toString()` on whatever `map` returns for the two keys. The section screen still needs key_1 present before it sets its title. Those failure modes remain as before, and I am only changing where the key names come from. The constants class probably needs adding or extending, and every activity or fragment using these literals needs the import. Other receivers, such as `SickActivity`, `SearchActivity` and the detail activities, probably read the same keys and should be switched too. Those still need a look.

A test should pin the constant values to the exact strings previously in use, and `DIALOGSTYLE` to 0. It should also check a round trip: a bundle built by the symptom screen's `onItemClick` is read back correctly under the same constants.